The "time not smoked" text counts one day too many once whole months or years have passed. For 40 days it shows 1 month and 10 days, and for 400 days 1 year, 1 month and 5 days. The day remainder should agree with the main screen's day counters.

User.strTimeNotSmoke splits the elapsed time into years, months, days and hours. Below a month it is right: two days, three hours and four minutes come out exactly. After a month it goes wrong. The main screen's counters treat a month as 2628000000 ms, which is about 30.42 days, and twelve of those make exactly 365 days. With that month, 40 days is one month plus about 9.6 days, and 400 days is one year, one month plus about 4.6 days, so the whole days left are 9 and 4. Today the text gives 10 and 5, so it probably uses a 30-day month, or rounds the leftover instead of truncating it.

I will make the text use the same month and year lengths as the counters and take the whole days left by truncation. I should check whether other screens format this text themselves. The test should pin the Dutch 40-day case and the Russian 400-day case at 9 and 4 days, and keep the English case under a month unchanged.